The step-up auth view model still refers to its state flow and its code-send callback through opaque types: `t26` for the state, with a cryptic `h` for compare-and-set, and `n92` for the source callback. This hides what the code does. Readers cannot tell that every state write is an atomic compare-and-set retry, and the file does not line up with the neighbouring classes that now use the standard Kotlin flow and function types. I want this class expressed in terms of the standard `MutableStateFlow` and `Function0` types, with behaviour exactly as it is today.

Right now `AuthViewModel` holds `state` as a `t26` and `source` as an `n92`. Each mutation reads `getValue()`, builds a copy of `StepUpState2`, and calls `flow.h(current, copy)` inside a loop until it returns true. `onServiceSelected`, `markSent` and both branches of `submitCode` follow this pattern. The "too short" branch sets the `auth_enter_code` message. The submit branch sets the submitting flag and launches `ViewModelTask` only after its compare-and-set succeeds. The class comment already says every write goes through the flow, but the names give no hint that `h` is an atomic compare-and-set.

The work is a type cleanup. Other classes in the project, such as `ValueUpdateTask` and `LoadStateUpdater`, now declare `MutableStateFlow` and call `compareAndSet` where they used `t26` and `h`. Callback fields like the ones in `TaskNotesSection` are now typed `Function1`. I'll do the same here: type `state` as `MutableStateFlow`, rename the `h` calls to `compareAndSet`, type `source` as `Function0`, and import both.

I am deliberately not turning the loops into an `update {}` helper or a single `setValue`. The explicit retry loop is what keeps concurrent writes from being lost, and in `onServiceSelected` the code re-reads `flow.getValue()` after a successful set to decide whether to auto-send. Folding that into a helper would change where that re-read happens.

I also leave the `tr2.t(kb4.y(this), …, 3)` launches as they are. `LoadStateUpdater` was moved to `BuildersKt.launch` with `getViewModelScope`, but making that move here would be a separate, behaviour-adjacent change. The copy masks (120, 47, 123, 115) stay untouched, and so does `readOnlyState` as `hy4`.

The main edge cases are the once-per-method auto-send and the double-submit guard. `onServiceSelected` must still check `sendOnSelect` and `sentMethods` against the state read after the set, and `submitCode` must still set `submitting` before launching the job. The constructor, and anywhere that assigns `source` or reads `state`, still needs a look, because those sites now have to supply a `Function0` and a `MutableStateFlow`. That probably includes the code that builds the flow in the constructor and any composable invoking `source`.

A test should pin down the existing behaviour. Selecting a `sendOnSelect` method sends the code once and not again on reselect. Selecting a method clears the code and the message. A short code sets the enter-code message without launching a job. A valid code flips `submitting` and launches exactly one job, even when `submitCode` is called twice. The build should also compile against the new types with no references to `t26` or `n92` left in this class.